The view lookups in ClarityDialog, and in many other dialogs and views across the project, still wrap `findViewById` results in explicit casts such as `(ShortVideoSubscribeNavView)` or `(ViewGroup)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ClarityDialog's `initViews`, `definitionNavView` and `decodeModeNavView` are cast to `ShortVideoSubscribeNavView`, and the two group fields are cast to `ViewGroup`. The soft, DXVA and exo mode views right below them already take `findViewById` without a cast. Since `findViewById` returns a type inferred from the assignment target, every cast repeats the field's declared type. I remove them so the block reads the same way throughout. The runtime check stays the same, because the compiler still inserts the cast at the call site and a wrong layout type still fails with a ClassCastException.

One cast has to stay: the `(View)` around `definitionNavView.getParent()` passed to `ScreenAdapter.scaleViewTree`. `getParent` returns a ViewParent, not a View, so that cast is doing real work. The same cleanup applies to the other dialogs, item views and activities that use this pattern. In places like PrimarySchoolActivity, casts on `getChildAt` results also stay, because `getChildAt` is not generic. No new test is needed; a compile and a quick run of the dialog are enough to confirm the views still resolve.